On collapsing-toolbar pages, the test helper that scrolls the screen sometimes finds no scrollable list to drag, because content now lives in the toolbar's centre container. The header then never collapses, and tests cannot reach content below it, such as a detail page's tab row. Scrolling should still move the screen when only a collapsible header can move.

Right now the helper looks for the biggest scrollable view in the wanted direction, first with one flag and then the other. It drags that view by four fifths of the root view's height and returns it, or returns null if none is found. The collapsing-toolbar model no longer sends its content container to the footer container, so a page's body can sit in the centre container with no list under the app bar. The header's behaviour only reacts to a finger placed on it, so no drag happens and nothing moves.

When no best view is found, I collect the candidate headers for the direction. If the first one has a global visible rect, I finger-drag from that rect's centre by half the root height, against the direction. I compare the header's getTop before and after the drag, and I return the header only if it actually moved. That way a header that is already fully collapsed still yields null. A test should open the rewards detail, tap 规格参数, and find "EVM-MK-10".